When the substituter splits a binary formula on a set of variables, the result is built as a different node type from the ordinary binary connective the rest of the rewriter uses. Callers can't treat it as a normal conjunction or disjunction, and it doesn't compare equal to the same formula built elsewhere. The split should produce the standard binary formula. The variable lookups should go through the same term simplifier the other rewrite steps now use.

In `substitute`, a binary formula is split into a left part and a right part. The right part is rebuilt from the remaining pieces with `restBuilder.connect` and passed through `function.h_`. The two are then joined with `new Scaled(binary.operator(), left, right)`. Everything else in the rewriter builds and inspects `BinaryOperand`. That type is gaining the `Scaled`, `BinOp`, `BinaryTerm`, `Comparison` and `OpTerm` views, plus structural `equals` and `hashCode`. So `Scaled` probably becomes a view rather than something to construct. Keeping a separate node here means a split result can't be cast to `BinaryOperand`, and it won't match the structure-based comparisons in shifting and factoring. I'm building `BinaryOperand` with the same operator and children, so whatever uses the result sees one uniform type. I'm not adding a conversion step at the call sites. The non-binary branch, which just applies the function, stays as it is.

The variable collection in `substitute` and the seen-set in `substituteAll` still call `Simplifier.MODULE$.simplify`. `BindingMapper` and the transformer are moving to `TermSimplifier.MODULE$.simplify`, so I'm switching these too for consistency. I'm assuming the return shape is the same, which still needs a check. A test should split p(_0) & a & q(_1) on index 0. It should get a `BinaryOperand` whose `b()` equals p and whose `d()` equals the negation of a & q.